The quantity popup dialog gets its colors, fonts, font sizes and images from ResourceManager. Most of the rest of the UI layer now goes through FontUtil for these. Because this dialog uses a different entry point, styling can differ from the other screens, and any change to how resources are looked up has to be made in two places. The dialog should take all its styling from the same source as the rest of the UI. What the user sees should not change: the same title bar, the same content color, the same close button and the same number keypad.

QtyPopupDialog builds its layout by hand and styles each view with calls to ResourceManager. The content view and title layout get their background colors from getColor with indices 28 and 89. The title text uses getFontBold and getFontSize(5). The close button uses getSingleNineImage("popclose"). In the loop over the nine number buttons, each button gets getFontBold, getFontSize(11), getColor(63) and getImage("ctl_btn_qty.9"). Sizes come separately from AppUtil2.calcResize, and the title text color comes straight from Color.WHITE. Neither of those is involved in the lookup question.

The need is consistency. FontUtil is a static helper class and is probably becoming the one place the UI asks for these resources. This dialog still calls ResourceManager directly, so it stands apart. Other files are changing with this one, and this dialog is probably one of several callers being moved over.

I am choosing to change each call site to the matching FontUtil static method with the same arguments. I could instead keep ResourceManager and add a thin wrapper, or pass in a resource provider. Both would add indirection for a purely mechanical move. Each call is a one-to-one substitution: same method name, same index or image name. The layout sizes, listeners and control flow stay as they are. Before doing this I still need to confirm that FontUtil actually exposes getColor, getFontBold, getFontSize, getSingleNineImage and getImage with these signatures. I also need to check that they return the same things for the same inputs, especially the ".9" suffix in "ctl_btn_qty.9" and the nine-patch handling behind getSingleNineImage. FontUtil keeps a static init thread and a ready flag. I should check what these getters return if the dialog opens before initialization finishes, because that timing may differ from ResourceManager's.

Outside this file, FontUtil's constructor goes from private to protected. That is probably so something can subclass it. It has no effect on the static calls made here. I also need to make sure FontUtil is imported in this file. If ResourceManager is no longer used here, its import should go.

A test should check that after construction the content view and title layout backgrounds use colors 28 and 89. It should check that the title has the bold font at size index 5. It should check that all nine number buttons get bold font, size index 11, color 63 and the qty button background. It should also confirm that the close button still gets its "popclose" drawable and still dismisses the dialog. The simplest form is to compare the result against the values produced before the switch.